The account security screen offers no way to manage authenticator-app (Google) two-factor authentication. SMS 2FA can be turned on or off there, but authenticator 2FA cannot. The screen also has no entry for viewing or editing the list of whitelisted withdrawal addresses. The only related row appears when the whitelist is off, and it only turns the whitelist on. Users should be able to enable or disable authenticator 2FA from this screen, with the row reflecting its current state, and reach the whitelist of addresses, so that these security controls are not missing from the app.

Today SecuritySettingsViewModel and AccountSecurityScreen cover a password change row, an SMS 2FA row, an enable-whitelist row, anti-phishing and profile deletion. The SMS row appears only when settings.smsTwoFa is non-null. Its title depends on that boolean, and onSmsTwoFaClick leads to EnableSmsTwoFaAction or DisableSmsTwoFaAction. AccountSecurityEffects turns those actions into navigator pushes of EnableSmsTwoFaRoute and DisableSmsTwoFaRoute. Each push carries a TwoFaKey built from navigator.lastItem.key plus a fresh RouteIdProvider id. Nothing handles googleTwoFa. The only whitelist row is the one shown when withdrawalWhitelist == false, and it calls enableWithdrawalWhitelist.

The authenticator screens and the whitelist screen now exist as separate routes. EnableGoogleTwoFaRoute and DisableGoogleTwoFaRoute both take a TwoFaKey and a key, and WhitelistRoute goes with WhitelistKey and OpenWhitelistAction. So the gap is only in how this screen reaches them. I'll follow the SMS pattern exactly. onGoogleTwoFaClick sends DisableGoogleTwoFaAction when uiState.value.settings?.googleTwoFa is true and EnableGoogleTwoFaAction otherwise. The effects handler pushes the matching route with TwoFaKey(navigator.lastItem.key) and RouteIdProvider.nextId(). Keeping navigation in AccountSecurityEffects, and not pushing from the composable, matches how every other row here works. It also keeps the view model free of the navigator, so the decision can be tested apart from navigation. A single row that flips its title and action is better than two separate enable and disable rows. It mirrors SMS, and the user never sees an action that doesn't apply.

The whitelist entry differs slightly. WhitelistRoute takes the id first and the key second, and its key is built from the route's own new id, not from the account security screen's key. So I draw one id from RouteIdProvider and use it for both arguments. Calling nextId() twice would give the route and its key different ids. The whitelist row calls onWhitelistClick, which sends OpenWhitelistAction. It sits after the conditional enable-whitelist row and before profile deletion, and it shows no matter what withdrawalWhitelist is. The enable-whitelist row keeps its current condition.

On edge cases: the authenticator row is guarded by googleTwoFa != null, just as the SMS row is guarded, so brokers or accounts without that setting see nothing. The click reads uiState.value when tapped, not the composed state. If settings were somehow null at that moment the choice would fall to Enable, but the row isn't rendered then, so that path shouldn't be reachable from the UI. Whether this screen reloads its settings after the enable or disable flow finishes, so the title flips, still needs a look. The TwoFaKey carrying this screen's key is probably how the child screens report back.

Elsewhere, the string resources account_security_enable_google2fa_title, account_security_disable_google2fa_title and account_security_buttons_withdrawal_whitelist_title have to exist. The enable title is already used by the enable screen's toolbar. The new view models and the whitelist API also probably need registering with dependency injection, which needs checking. This file needs imports for the two Google routes and WhitelistRoute.

Tests should pin down several things. onGoogleTwoFaClick must emit DisableGoogleTwoFaAction when googleTwoFa is true and EnableGoogleTwoFaAction when it is false. onWhitelistClick must emit OpenWhitelistAction. The effects handler must push the right route for each action, with a TwoFaKey equal to the current top item's key. For the whitelist, the route's id and the WhitelistKey's value must be the same id. A UI test should check that the authenticator row is hidden when googleTwoFa is null, that its title follows the flag, and that the whitelist row is always present.